When the save index is flagged dirty, lookups by id still report stored CRCs and matches from memory that may not be trustworthy. Meanwhile, saving a file does not rewrite the index, so records and index drift apart. While dirty, lookups should report nothing, and each save should still persist the index.

Right now `lookupCrc` and `hasEntry` only check that the index is positive before scanning `ids` and `chks_`. They ignore `dirty`, so they can answer from in-memory entries even when the store is flagged. That flag probably means the loaded index can't be relied on. I'll add `!dirty` to both guards, so a dirty store returns 0 from `lookupCrc` and false from `hasEntry`. Those are the same "none" answers callers already get for a missing id.

The save path has the opposite problem. After it sets `ids[a]` and `chks_[a]`, it calls `flush()`. But `flush()` returns without writing when `dirty` is set, even though the comment there says the index is rewritten after every save. I won't change the condition in `flush()`, since other callers probably depend on it skipping. Instead, the save path will call `counter.store(1, toBytes(), 0, this.size * 12 + 2)` directly, which sits inside the existing try/catch. Writing `size` as `this.size` in `flush()` only makes the field reference explicit. A test should set `dirty` and then check three things: lookups return 0 or false for an id that is present, a save still stores the index, and `flush()` still skips writing.